In SpeedtestRunner, the clone-failure handlers name their caught exception `e1`. The name suggests a second exception in an enclosing scope, but none exists. This is a small readability issue that makes the four handlers look inconsistent with ordinary Java style. The wanted outcome is conventional, consistent naming in every one of these catch blocks, with no change in behaviour.

Four places in SpeedtestRunner clone a result before handing it on. They are the latency result in the ping path, the `TestResultData` in the download and upload paths, and the `SpeedtestResult` returned by the result getter. Each wraps `clone()` in a try that catches `CloneNotSupportedException` as `e1` and calls `printStackTrace()`. The `e1` name seems to imply a nested or shadowing exception variable, which as far as I can tell isn't there. I'll rename each one to plain `e` so the handlers read uniformly.

This is a pure rename inside each catch scope, so the behaviour stays the same. The stack trace is still printed, and the code still falls back to the uncloned object. In the getter it returns the live `result`, and the null case the comment mentions still throws before reaching the catch. Before renaming, I need to check that no variable called `e` already exists in the enclosing method scopes. Java forbids a catch parameter from redeclaring a local in scope, so a clash would break compilation. Nothing else needs to change, and no new test is needed. The existing tests should still pass and the file should compile.